The private helpers that query meter-reading records (ChaobiaoJilu) carry a name that doesn't describe what they return. The same name appears across several web-service implementations, and some parameter names are just as unclear. Readers who look for the meter-reading-record lookup get misled. The names should say what the helpers do, and the behaviour should stay exactly the same.

In this class, getPayFeeRecordByUserID loads one page of ChaobiaoJilu rows for a user through findCHJBtByUserId(userId, yema, size). It gets the total with findCHJBtByUserIdCount(userId). Both build an HQL string starting with " from  ChaobiaoJilu cb  where   1=1 ". The name "CHJBt" doesn't match the entity. "CBJL" (chao biao ji lu) does, and it also matches field prefixes like cbjlZt and cbjlYqzh. So I rename both helpers to findCBJLByUserId and findCBJLByUserIdCount and update their two call sites. The query bodies, the paging arguments and the loop over list.size() stay as they are.

The helpers are private, so this is a pure rename with no API impact. The same names are duplicated in UserManageImpl, GetPayFeeRecordByPeriodImpl and GetAccountInfoByUserIDImpl, in list, paged and date-based overloads. I rename those consistently so a search finds every copy, including a comment that mentions the old name. Pulling the duplicates into a shared service would be cleaner, but that changes behaviour and needs more review than a naming cleanup should. While I'm at it, in GetMeterListImpl yemar/zhuangtai become yema/size. The GetMeterList interface parameters are renamed to match too, though Java does not require interface and implementation parameter names to agree. Existing tests should pass unchanged. Any reflection-based or string references to the old names still need a look.